When a test helper simulates pressing Enter on a text field, it opens the input connection through a wrapped view instead of the field itself. That can go through the wrong object or fail. The keyboard action should come from the actual field under test, so IME actions and Enter presses behave as they would on a device.

This helper in LoginStart checks focus through shown(field) and calls field.requestFocus() when needed, forces window focus through ShadowViewRootImpl when needed, and builds an EditorInfo. It then calls onCreateInputConnection on shown(field) rather than on field. That is odd, because the EditorInfo filled in by that call decides the branch that follows. The branch reads imeOptions, IME_FLAG_NO_ENTER_ACTION and the action mask, then either sends an Enter key event or goes on to the other path. shown probably asserts visibility and hands back a checked or wrapped view. In that case the input connection and options may not be the field's own. The two lines above use shown(field) only as a guard or call requestFocus on field directly, so using field here matches how the rest of the helper treats the view.

I'll call field.onCreateInputConnection(info) and leave the visibility check to the earlier hasFocus guard. A test should pin down two cases. For a field with imeOptions set to an action such as done, the helper must trigger that action. For a field with no action, or with the no-enter-action flag, it must deliver the Enter key down event.